On the online study page in NewTrainActivity, the page's JavaScript callbacks (the full-screen toggle and the "playing" notification from the video) touch the toolbar and window directly from the WebView's bridge thread. Android views must only be changed on the main thread, so these calls can fail or misbehave. The toolbar should hide and the screen should go full-screen reliably when the page asks for it.

Right now fullScreenChanged in the mobileCallBack object looks up toolbar_web and flips its visibility between VISIBLE and GONE inline. The playing method on the "local_obj" interface checks the configuration orientation and calls fullScreen or exitFullScreen, also inline. Both are invoked by the page through the JavaScript bridge, which runs on a WebView background thread, not the UI thread. So these view and window changes happen off the main thread, which Android does not allow.

The fix I want is to post each body to the main thread with runOnUiThread, keeping the logic itself the same: the same toggle, the same orientation comparison. I keep the work inside the callbacks instead of moving it into the page or the WebView client, since the callback names are fixed by what the page calls. The Log.i in playing can stay on the bridge thread. The super.fullScreenChanged() call stays where it is, on the bridge thread. For a test I can factor out the "open study page" steps, then invoke both interface methods reflectively from a separate thread. After settling the looper, I assert that nothing threw, that the toolbar is GONE, and that the window has FLAG_FULLSCREEN set.